The bottom-sheet popups (the minutes progress picker, the keypad, the contract-code pad, the date picker and the order menu) each repeat the same window setup and bottom-of-screen placement. Any tweak to how they size, dismiss or show has to be made five times and can drift. They should share one setup and one way of showing, while each keeps its current look and behaviour.

Right now ProgressPopup extends PopupWindow directly. Its constructor calls super(context), inflates ql_popup_progress, sets the inflated view as content, and sets width to MATCH_PARENT and height to WRAP_CONTENT. It also makes the window focusable and outside-touchable and gives it a transparent ColorDrawable background so outside taps dismiss it. KeypadPopup, ContractInputPopup, DatePickerPopup and OrderMenuPopup carry the same block. Most also have a show(anchor) that calls showAtLocation with BOTTOM | CENTER_HORIZONTAL. I am pulling this into a BottomPopup base class whose constructor takes the context and a layout id and whose show(anchor) does the bottom placement. I prefer a subclass to a static helper because callers keep the full PopupWindow API, and the duplicated show methods can simply go.

In ProgressPopup the constructor becomes super(context, R.layout.ql_popup_progress) followed by getContentView(). The findViewById calls for tv_minute, sb_progress and the rest must still resolve against that view. I still need to check whether ProgressPopup has its own show-style method that should now delegate to the base, and whether callers' show calls still resolve. A test should pin down that a constructed ProgressPopup is MATCH_PARENT by WRAP_CONTENT, focusable and outside-touchable. It should also check that it holds the progress layout and still reports the selected minutes to the ProgressListener on OK.